The permission-dialog dismiss handlers in NavDrawerBaseActivity are annotated with a bare API level 23. That magic number is hard to read and inconsistent with the cleanup across the app. Express the target API by its named Android version so intent is obvious, with no change in behaviour.

Right now both OnDismissListener implementations in NavDrawerBaseActivity carry @TargetApi(23) on their onDismiss methods. They probably request runtime permissions, which only exist from Marshmallow on. The number works, but a reader has to remember that 23 means Marshmallow, and the rest of the project is moving from raw SDK ints and status codes to named constants. Build.VERSION_CODES.M is a compile-time constant equal to 23, so it is valid inside an annotation and changes nothing in the compiled code or in what lint accepts. The only behavioural question is whether the runtime SDK checks around these dialogs still guard the calls, and I leave those checks as they are.

The one thing beyond swapping the value is making sure android.os.Build is imported here. The code may already use it for version checks, but that still needs a look. No behavioural test applies. A clean compile and a lint pass with no new NewApi warnings are the check.